The FAQ screen's response callback is written against the unclear `yd.d_2`, `yd.b_2` and `yd.y_2` types, with methods `a` and `c` and field `b`. That makes it hard to read and out of step with the other network callbacks, which are moving to the standard Retrofit callback interface. Bring it in line so it reads as ordinary Retrofit code, with no change in behaviour.

Right now `FaqResponseCallback` implements `yd.d_2<List<FaqItem>>`. Its `a` method takes the call and response, checks `response.a()` and that `response.b.size()` is not 0, and appends each item to `faqList`. It then stops the shimmer with `c()`, sets it to visibility 8, and goes on updating the UI. `c` is the failure method and is empty, so on failure the shimmer keeps running and no empty layout appears. These map cleanly onto Retrofit: the class implements `Callback`, `a` becomes `onResponse` taking `Call` and `Response`, `c` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The offers, reward-category, notification and offerwall callbacks are getting the same treatment, so I keep this one consistent with them rather than wrapping or aliasing the old types.

The logic stays exactly as it is. Items are still appended after whatever `faqList` already holds, and the empty `onFailure` stays empty. Whatever enqueues this callback probably needs to call `enqueue` on a `Call` instead of the old `A`, and that still needs checking. A test should pin down three cases. A successful non-empty body appends items in order and hides the shimmer. An empty body or an unsuccessful response takes the empty-layout path. A failure changes nothing.